Several activities reach into the activity view-model holder and write or null out its `extras` field directly. Every activity now depends on that field and on what "clearing" means. The holder should own setting and clearing its own extras, so the activities stop touching its internals.

In FullSangamActivity, onCreate gets the activity view-model holder when the application is a GeneratedComponentManager. If the holder reports isInvalid(), the activity assigns g() straight into its `extras` field. In onDestroy it nulls that field when the holder is non-null. The same two field writes appear in RedBracketActivity, DpMotorActivity, SinglePanaBulkActivity, ChoicePannaSpDpActivity, DoublePannaBulkActivity and DoublePanaActivity. Because of that, the holder cannot change how it stores or releases extras without touching every caller.

I am replacing the writes with calls on SavedStateHandleHolder: setExtras(...) for the assignment and clear() for the teardown. The holder needs those two methods, and the field should probably become private once every caller is moved over. The guards stay as they are: the instanceof check, the isInvalid() check and the null check in onDestroy. A test should pin down two things. After setExtras the holder exposes the given extras. After clear() it no longer holds them, and calling clear() on a fresh holder does not fail.